The bag's line-item interface in app.teldezo is called Product2. The name says nothing about what it models, which is a product line in the bag, saved-for-later list or an order. Give it a descriptive name across the app so readers understand what it represents.

Product2 is the interface that bag lines, saved-for-later adapters and order lines implement. Its nested PricesOffered2 adds the offered prices that analytics trackers cast to. In this view holder it is imported with the alias BagProduct, and a comment explains why the regular-price helper lives here as an extension instead of a default on the interface. I rename the interface to ProductLine, because that is what it models. Because the file uses the BagProduct alias, only the import and the comment that names the type need to change. The extension functions and every BagProduct.PricesOffered2 cast stay the same.

Every other importer has to follow. That includes the listeners, BagImplementation, SflProductAdapter, the order Product interface and the analytics events, plus probably more files. PricesOffered2 keeps its name for now. The change is purely a rename, so I expect no behaviour change. A full compile is the real check, and the existing tests should pass unchanged.